The download and history code leans on an unclear helper class, q2.k_2, for its null checks and equality tests. Its one-letter methods (e, d, a) say nothing about what they do, so constructors like HistoryEntry's, the equals methods and the Compose screen code are hard to read and review. I want these call sites to use the standard, clearly named Kotlin runtime helpers for parameter checks, expression null checks and null-aware equality. Behaviour should stay the same, and comments that mention the old helper should be updated too.

From how it is called, k_2 probably has three roles. k_2.e(value, "name") runs first thing in constructors and entry points such as HistoryEntry's, where key and fileName are checked and title, uri and the other fields are not. k_2.d(value, "toLowerCase(...)") checks a result that came back from a Java call. k_2.a(x, y) decides equality in equals and in the composer's key comparisons. Those roles line up one-to-one with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I map each call straight across and change no logic around it.

I could swap in java.util.Objects.equals for the comparisons, but then equality would use one helper and the null checks another. Using Intrinsics for all three keeps the code in line with what the Kotlin runtime itself uses. One thing still needs a look: whether k_2.e and k_2.d throw the same exception type and message as Intrinsics. If tests or callers match on that text, the names passed in ("key", "fileName", "controller", "$this$Card" and so on) must stay exactly as they are. Null handling matters in HistoryEntry.equals, since title and uri are never checked and can be null. areEqual has to treat two nulls as equal and a null against a value as unequal, which I expect k_2.a already did.

Each file needs the kotlin.jvm.internal.Intrinsics import in place of q2.k_2. Files that used the fully qualified q2.k_2 also need the import added. Some comments name the old helper: the linear search in DownloadScreens that says duplicate keys resolve to the earliest record, and the CallbackLambda note about kind 1. Those comments need rewording. Other files probably still call k_2, so I need to search for any left over. Tests should pin down these points: a null key or fileName throws and names the parameter; equals holds with null uri and title; isImage and isVideo still handle uppercase extensions; extractUrl still trims trailing punctuation.